The test helpers for the stats, overview, settings and compose tests each carry their own copy of the same steps. These are saving a diary record through the repositories, looking up a mood by name, collecting visible texts, tapping a view and waiting, and switching the week/month/year tab. The copies have started to drift. For example, some set notes and some do not, and each is written differently. I want one shared implementation of each step that every test suite uses. That way a change to how records are stored or how the screen is driven only has to be made once.

Right now the Diary helper builds a RecordViewModel by hand. It loads every activity from ActivityRepositoryImpl and matches the names, and it finds the mood through its own mood(name) lookup over MoodRepositoryImpl. It then fills in id, created, dayOfMonth, month and year and saves through RecordRepositoryImpl. SettingsScreen has its own near-copy that also sets notes. HomeScreens.record already does the same job "as the compose screen does" and takes a notes argument. So three test helpers each know how a record is put together, and any schema change would have to be made three times.

I'll make Diary.record a thin wrapper that calls HomeScreens.record(when, mood, null, activities). Passing null for notes keeps the current no-notes behaviour, and I'll say so in the doc comment. That leaves the mood(name) helper unused here. I'll remove it along with the repository and view-model imports, ArrayList, List and UUID. One difference needs a check. Diary's old loop added activities in stored order. HomeScreens adds them in the order the names are passed. Any assertion that depends on activity order needs a look. While I'm in HomeScreens, I'll load the activity list once before the loop. Today it calls findAll().blockingGet() once per name.

The other duplication is in driving the screen. StatsTest has private click and selectTab methods for StatsActivity, and OverviewTest has its own click plus inline TabLayout code. I'll move both into Diary as public static click(Activity, int) and selectTab(Activity, int), typed on Activity so either screen can use them. Both end in AppDriver.idle(), as the copies did. Diary then needs the TabLayout import. StatsTest and OverviewTest switch to static imports and drop their private copies and the now-unused TabLayout and Activity imports. SettingsScreen should likewise use Ui.texts instead of its own text walker and call HomeScreens.record for its notes-bearing records. Ui.compose should use AppDriver.open.

This is a test-only refactor, so the existing tests are the check. The stats and overview week/month/year assertions and the filter tests should pass unchanged. They exercise record, click and selectTab on both screens. Settings tests that rely on notes must still see them, which confirms that the notes argument is passed through correctly.